A token change can arrive without a country, but the Airship tracker and channel manager only accept a non-null country code. That case should pass through: the missing country gets stored and the channel's country tags are updated for it, instead of being rejected.

Today `onTokenChanged` and `updateCountryTag` both take a non-null `String`. The previous country is already a `String?` read from the country store. A null country from the listener therefore has nowhere to go. I am widening both signatures to `String?`, so null flows from the listener through the store into the channel manager. The tracker still reads the previous country before writing the new one, and it still stores the value even when Airship is unavailable.

Inside `updateCountryTag`, and in `setNotificationsEnabledForCountry`, I still need to check how a null new country is handled. Removing the old tag and then adding no tag looks like the sensible result. The loader and the store are probably moving to Kotlin properties at the same time, so call sites use `configuration` and `country` instead of the getter methods. Tests should cover non-null to null, null to non-null, and the case where tagging is disabled.